The customer form screen refers to its step pager, step list and title as stepsPager, stepsRecycler and leadInfoTitle. The layout's binding only offers vpStepsPager, rvSteps and tvToolbarTitle, so the activity cannot reach these views by the names it uses. The binding should answer to both sets of names.

NewAddCustomerBinding holds the layout's views under their id-derived names: vpStepsPager, rvSteps and tvToolbarTitle. NewAddCustomerActivity reads binding.stepsPager, for example in submitStep, where it checks the current page and now validates the current step before moving forward. The binding has no field by that name, so the activity cannot reach the pager. The step list and the toolbar title probably have the same mismatch under stepsRecycler and leadInfoTitle.

I could rename every use in the activity, but the names it uses are the ones the rest of that code is written against. Other bindings get the same kind of aliases; the photo item binding now gains tvKey and rvPhotoRecycler for FormViewBuilder. So I add three final fields and assign each in the constructor to the same instance as its id-named field. Both names then point to one view, and nothing else about the binding changes. A test should confirm that each alias returns the same object as its original field after inflation.